The signing source that builds the device-signed part of a response no longer compiles against the updated COSE, signature and ISO transfer libraries. The COSE helpers, the signer call, the signature type, the share-item package and the device-response model have all been renamed or reshaped. I want it ported so the app builds again. Output must stay the same: a detached-payload COSE_Sign1 whose protected header algorithm matches the signing key, an empty unprotected map, and a signature over the Sig_structure that uses the instance nonce as external AAD. Verifiers must keep accepting what we produce.

Today `SigningRequestSource.process` maps the share item into namespaces with `DocumentMapper.createModel`, signs through `signNonce`, wraps the resulting `CoseSign1` in `AuthenticationMessage.Signature2`, and returns a `DeviceSigned`. `signNonce` looks up the algorithm and private key together. It builds protected headers from that algorithm, uses an empty CBOR map from `encodeCborMap` as the unprotected headers, and passes a null payload because the data is detached. `signRequest` encodes the protected headers a second time, builds a `Sign1Structure.CoseSign1Structure` with the nonce's UTF-8 bytes as AAD, signs it with `SignatureSigner.sign2`, and wraps the result in `CoseSign1.Signature2`.

None of these calls match the libraries any more. The algorithm lookup is now `CoseAlgorithm.fromSigningAlgorithm`. `ProtectedHeadersCodec`, `Sign1StructureEncoder` and `DocumentMapper` are reached through `INSTANCE`, and the codec takes an explicit boolean second argument; I pass `false`. The free `toBytes` extension becomes `Sign1CoseKt.toBytes`. `sign2` becomes `sign`, with the parameters `signingMode`, `privateKey` and `dataToBeSigned`, and the mode is `SigningMode.Default`. The private key is read from `privateKeyHolder.privateKey`. `Signature2` is replaced by `CoseSign1.Signature.create`, which takes `formattedSignature.bytes()`. `DeviceSigned` now lives under `DeviceResponse.V10Response` and takes `namespaces`. `ShareItem` moves to `app.share`. The CoseSign1 field is `signature`, not `data`. The same signer rename appears in `Es256KeyPairSigner`, and `RetrievalSession` moves to `CborCollection.CborMap` and `app.share.ShareResponse`, so this is one coordinated port.

`encodeCborMap` no longer exists. Pulling in a CBOR builder only to produce an empty map is excessive, so I construct `CborCollection.CborMap` directly from the single byte 0xA0. That is the canonical encoding of an empty map, and the COSE_Sign1 slot requires one. Several of the new constructors are Java-style and take positional arguments, so I drop the named arguments there.

Positional arguments are where this can go wrong. In `CoseSign1Structure` I pass the protected header bytes, then the nonce bytes, then `null as ByteArray?`. The old code named those slots `version`, `payload` and `aad`. I still need to check that the new order really is protected, external AAD, payload. If AAD and payload were swapped, verification would fail without any error here. The protected headers must also be encoded identically both times, with the same algorithm and the same `false` flag, so that the signed bytes equal those embedded in the `CoseSign1`. The cast to `StandardFormatSignature` still throws `ClassCastException` for any other format, and that propagates out of `process` as before.

`process` now hands `data.documentType.value` to `signNonce` where it used to pass `data.nonce()`. That parameter only feeds `DocumentType.of`, so a document type identifier is probably what it expects. The AAD comes from the instance's own `nonce`, not this parameter. I still need to confirm that `DocumentType.of` accepts that string and that key lookup by document type behaves as it did.

A test should sign a known share item and then verify the result independently. The protected header must decode to the key's algorithm. The unprotected bytes must be exactly 0xA0. The payload must be null. The signature must verify over a Sig_structure rebuilt from the embedded protected bytes, the nonce as external AAD, and an empty payload. A second test should use a signer that returns a non-standard format and check that the exception still propagates.